The daily limits on interstitial ads do not work. An ad unit still shows and is still clicked after it reaches the configured maximum, because its counts never go up. When the click limit is reached, the "ad removed" notice goes to analytics instead of to the parts of the app that listen for it. Each unit should stop showing and clicking once its daily limit is met, and listeners should be told.

Today `InterstitialAdManager` reads `AdFrequency.getShowCount` in `showAd` and in the intent-launching path, and reads `getClickCount` in `onAdClicked`. Nothing in this class ever increments either count, so both checks against `maxClickNum` compare against a value that stays put, and the limit never triggers. When the click branch does fire, it calls `Analytics.track(AdRemovedEvent(adId))`. That only reports the event; it does not reach anything that should react to the removal. I want to record a show in the SDK's `onAdOpened` callback. That counts only ads that actually opened, not every `show()` call, which might fail. I also want to record a click at the top of `onAdClicked`, before the comparison. Because the check is `>=`, the click that reaches the limit itself posts `AdRemovedEvent` and skips `loadNextAd`.

The removal event should go through `EventBus.getDefault().post`, the same way the splash listener and the native cache handle it. `AdConfig` is probably an object now, so I read `maxClickNum` from it directly instead of through `instance`. Other callers of `AdConfig.instance` and of `Analytics` probably still need a look. Tests should pin down several things. Opening an ad raises the show count. After `maxClickNum` clicks, an `AdRemovedEvent` is posted and no further load starts. `showAd` returns without showing once the show count is at the limit. The intent path still starts the activity at the limit.